The player-screen tests press buttons and pick list rows by calling click methods on views directly, or by building a fresh row view outside the list. That skips the path a real touch takes: a disabled button still reacts, touch listeners never run, and a row that is not really on screen can be "picked". The tests should tap the views on screen the way a finger would, so faults in touch handling show up. They should also confirm that opening a board game without a board does not mark a board as registered.

Right now the players test mixes three ways of pressing things. Age and gender buttons, the first seat and Next get a bare performClick, other buttons go through App.click, and list rows are picked with performItemClick on a view made by the adapter's getView(row, null, list). That view is new and never attached to the list. None of these goes through the touch dispatch a user's finger triggers. View.performClick calls the click listener even when the view is disabled, so a test could "press" an OK button that the screen has turned off and still pass. The other test files probably had their own touch helpers built on MotionEvent and SystemClock, and they all change together with this one, so I want a single shared way to tap.

So I route every press through one helper, App.tap, which sends the view a real touch. Picking a row becomes App.tap(App.row(list, row)), which should hand back the row the list is actually showing, not a detached copy. A tap on a row that isn't laid out, or on a button that is disabled, should then fail to do anything, and the assertions after it will notice. I don't want to keep App.click and performClick next to the new helper. Mixing them is what let the inconsistency in, and each call left on the old path is a place where touch handling isn't tested.

The order of steps and the counts stay as they are: 25 presses of minus bring the age down to 7, and 95 presses of plus push it to the 99 cap. With real taps these loops now also show that the buttons stay enabled and respond at the bounds, not only that the listener clamps the value. The seating loop still puts Carl and then Anna on the first seat to make a team, and still checks that Next stays off with one seat filled before the third row goes to player1.

The banner check needs a small change. Before, the test pressed Next and then looked up R.id.banner through the activity. I now keep the banner view before tapping Next and read its text afterwards. Tapping probably starts the move to the game, and a fresh lookup could then find a different view or none at all. Holding the reference pins that the banner that was on screen shows letsgomale.

I also want the test to check something it hasn't checked so far. After App.boardGame the players screen opens without a physical board, and the "board" preference should still be false. Without this assertion, a fault that writes the flag on the way in would go unnoticed until a later game acted as if a board were connected.

Elsewhere, the same swap goes through the in-game, slips and menu tests. Their private touch helpers disappear in favour of App.tap on the fragment's rlview, and the unused MotionEvent, SystemClock and ListView imports go too. Those files also drop the joker assertions. In this file the test should pin down these things: OK is disabled with an empty name and enabled once Carl is typed in; the saved player has the expected name, age and gender and keeps its id across the edit; deleting empties both the stored players and the adapter and closes the dialog; Next only turns on once two seats are filled; and the board flag stays off.